The UI code refers to the same composition runtime pieces under several unrelated names. In this file the composer parameter has an unclear type name, its compound key and inserting flag are single-letter fields, the empty-slot marker is `SlotDefaults.EMPTY`, and the composable-lambda wrapper is called `remember`, although it does not remember anything. Other screens use different names for these same pieces. I want one consistent, descriptive naming used everywhere, including in this token pager and password field content, so the code reads clearly and the names can't drift apart. Behaviour must not change.

This content function branches on `kind`. The pager branch builds a row with previous and next buttons and a "current / total" label. The other branch shows a token text field with submit, activate and clear actions. Throughout, it casts `obj2` to a composer type named `ku1`. It folds the 64-bit compound key from field `T` into an int. It checks field `S` to choose between creating the row node from the factory and reusing the existing one. It caches callbacks by comparing `composer.Q()` against `SlotDefaults.EMPTY`. It wraps child content with `ComposeLambdas.remember(key, lambda, composer)`.

The problem is naming, not logic. Sibling files show the same concepts under other names. The empty marker appears as `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY` and `ComposerCompanion.empty`. The lambda wrapper appears as `ComposableLock.composableLambda`, `ComposableLambdaKt.composableLambda` and `ComposableLambdas.rememberLambda`. The composer itself appears as `ku1` and `UiComposer`. Someone reading the pager branch cannot tell that `T` is the compound key hash or that `S` means the composer is inserting. The name `remember` for the lambda wrapper is misleading, because the real remember pattern here is the `Q`/`n0` pair.

I will switch these references to the shared names the other files are moving to. The composer becomes `Composer`, with `compoundKeyHash` and `inserting` as fields. The marker becomes `ComposeDefaults.EMPTY`, and the wrapper becomes `ComposeLambdas.composableLambda`. The text call moves from `TextWidgets.text` to `TextComponents.text`. I could keep the old names as aliases pointing at the new ones, but then two spellings of one concept would survive, which is the problem itself. A straight rename across all callers is cleaner.

The main correctness risk is the empty marker. Every cache check is an identity comparison. If the old and new names ever pointed at different objects, each check would fail on first composition and the callbacks would be created only when one of their inputs reported a change. I need to confirm there is exactly one marker instance after the rename. The key hashes passed to the lambda wrapper (-2042520354, 1491837308, -861240884) and the `$changed` bitmasks must stay exactly as they are, or group identity and skipping would shift. The single-letter calls (`h0`, `q0`, `Q`, `n0`, `h`, `f`, `e0`, `Y`) fall outside this rename. I leave them untouched here and will look at them separately.

Beyond this file, every use of the old composer type, the old marker holders and the old wrapper names must move at the same time, or the build breaks. That includes the restart scope field, which sibling code is renaming from `updateBlock` to `restartBlock`. I still need to search the project for any remaining references to `SlotDefaults`, `TextWidgets` and `ComposeLambdas.remember` before removing them.

Compiling is the first check. Beyond that, a test should confirm that the pager label still reads "1 / 3" when the counter is 0 and there are 3 pages. It should also confirm that each remembered action is built once on first composition, rebuilt when one of its inputs changes, and reused otherwise. The previous and next actions carry the direction flags 0 and 1, and the clear action still calls `clearRpToken` on the view model.